The arena rows handle long waiting and protection times wrongly. A wait or protection period too large for a 16-bit value can come out cut short, zero or negative. The row then shows the wrong state, or the countdown starts from a wrong value. The row should show waiting or protection, with the right remaining time, for any length of period the server sends.

In the arena refresh callback, each row reads block.getOffset() into a short. If the value is above zero, the row switches to animation 1, shows the waiting timer and label, and hides the rob button. A second short read of getOffset() is the wait time. In the other branch, block.getEnd() goes into a short. If it is above zero, the rob button is disabled and relabelled, and that value, read again as protectTime, goes to waitTimer.setRemainingTime. A short overflows past 32767. A longer period, probably counted in seconds, could wrap to zero or a negative number. Then the "> 0" checks fail and the row falls back to the robbable or unprotected state, or the timer starts from a wrong number. The Block accessors are probably being widened to int alongside this, as the character rank is becoming an int in ArenaWindow.

So I make offset, waitTime, end and protectTime int locals. I keep the checks and the rest of the flow the same. I still need to check that setRemainingTime and any other consumers of these values accept an int without narrowing. A test should feed a block whose offset, and one whose end, exceeds 32767. It should assert the row enters the waiting or protection state, and that the timer gets the full value.